The withdrawal v2 repository no longer builds against the current network and domain layer. It still uses older names for the payment-method models, the settings and refund response fields, the Garvevio signature mapper, the post bodies, and the withdrawal service parameters. The withdrawal create calls also declare a nullable response type. I want the repository brought in line so the module compiles and the screen and view model can use it. The requests should carry the same data as before, with one addition: every Garvevio and Paysafe withdrawal request should send a fresh idempotency key, so a retried submission is not processed twice.

Right now `WithdrawalV2Repository` maps the methods-and-settings response into domain objects. It builds `ExistingBankMethod` and `ExistingCardMethod` using `displayName` and `expirationString`. It reads `withdrawalPaymentMethodMapper.prefixes`, `settings.recentMethod.id`, `refundSettings.deposit` and `processors.garvevio.externalId`. It also builds `RefundableDeposit` with `method =`. The mapper next door still builds the same domain types with `text` and `subText`, so it has drifted away from the models just as the repository has. The fix is to rename these uses to `name`, `expirationDate`, `getPrefixes()`, `recents.paymentMethodId`, `refundableDeposit`, `externalUserId` and `paymentMethod`. The filtering logic stays as it is: empty bank names are dropped, the prefix set is applied, the recent method is pulled out, and a hidden refund method becomes null.

The signature path has the same problem. `getGarvevioSignature` calls `toEstablishDataPostBody` and `buildEstablishParams` and returns `GarvevioParsedParams`. I'll call `mapToNetwork` and `mapToDomain` and return `Result<Map<String, String>>`. Callers that expected `GarvevioParsedParams`, most likely in the view model, need checking so they work with a plain map.

For the write paths, the post bodies now use different field names. The Garvevio body uses `paymentMethodReference`. `WithdrawalPostBody.Withdrawal` uses `payout_email` and `payout_type`, with `confirmed` at the top level. `RefundDepositPostBody` takes `depositId`. On the service side, `createGarvevioWithdrawal`, `createPaysafeWithdrawal` and `createWithdrawal` take `velveTecLicenseKey` and `locationToken` in place of `licenseKey` and `signatureData`, and the Garvevio and Paysafe calls take `postBody` in place of `body`. The legacy call takes `confirmed` in place of `relookOverride`. I'll keep the location handling as it is. On `Ior.Left` both sentinel values are null. On `Both` they come from the right-hand packet. `createRefund` stays positional, and its order still matches the comment above it. I'll update the KDoc on `createWithdrawal` so it names `confirmed`.

The Garvevio and Paysafe calls no longer take a time zone argument. Instead they take `idempotenceKey`. I'll generate `UUID.randomUUID().toString()` at each call site rather than accepting a key from the caller. That keeps the public signatures stable. The cost is that a retry which goes back through the repository gets a new key. So the key only protects against duplicates inside one request's lifetime, not against a user tapping submit twice. I think that trade-off is acceptable for now, but the view model's retry behaviour still needs a look.

Dropping the time zone argument leaves the local `timeZone` in both functions unused. The KDoc on `createPaysafeWithdrawal` still says the time zone is sent as `ianaTimeZone`, so it needs correcting. I also need to check whether the service still expects a time zone somewhere else, such as a header or interceptor, before I delete the local. The return types change from `Result<CreateWithdrawalResponse?>` to `Result<CreateWithdrawalResponse>`, which matches the service. Any `?.` or null checks on the result in callers will become redundant, and I need to confirm none of them relied on a null success meaning something. `CreateWithdrawalResponse` and `UUID` need imports.

Tests should pin down the mapping, not just compilation. A card with lastDigits shorter than four characters keeps its `takeLast(4)` formatting here. A bank account with an empty name is omitted. The recent method matches on `recents.paymentMethodId` and is excluded from the other methods. A refundable deposit whose method is hidden still returns with a null `paymentMethod`. On the request side, a fake service should record that the Left branch sends null `velveTecLicenseKey` and `locationToken`, that Both forwards the sentinel values, that the Right branch makes no call, and that two consecutive Garvevio or Paysafe calls send different non-empty idempotency keys.